When one person's rows fail validation during an attendance file transfer (for example, their date ranges have a gap), other people's valid rows in the same batch should still be stored. Today one bad person can keep everyone else's rows from being saved.

Routing in the forEach over allBoAndVersionList has two outcomes. A non-empty chain whose first version's employee is missing from boIdAndAttFileDyInDBMap goes to newAllBoAndVersionList. Everything else goes to appendOrExistDataList through the bare else, and that includes an empty chain. An empty chain probably comes from rows that failed validation, such as a person with a gap between versions. The append path then handles something with no versions, probably by calling lk.iterator().next() or similar, and the batch goes wrong. That is how an unrelated person's row ends up unsaved.

The narrowest fix is to guard the else with WTCCollections.isNotEmpty(lk), so an empty chain goes to neither list. I could filter empties out of allBoAndVersionList first, but the guard keeps the routing in one place. I'll also extend the comment to say that empty chains are dropped. The append path still needs a check that it relies on no other empty handling. The test should validate one person with a gap and a second person, Bob, with one valid row, run transferAttFile, and assert that Bob's row is stored with his employee.